In a segmented view, the search button in the action bar only reflects whether the segmented container itself supports search. When the segment currently shown, such as a station or programme list, can be searched, there is no way to reach its search from the container. The menu should follow the visible segment: show search when that child supports it, and send the search to it.

Right now LISegmentedViewActivity replaces the content with the chosen child fragment and records its tag in attachedFragment. It never asks the child whether it searches, and it does not refresh the options menu when the segment changes. The inherited isSearchButtonEnabled therefore answers only for the container, and search() is never passed down. I want isSearchButtonEnabled to be true when the container or the attached child enables search. I want search() to go to the child only when that child has search enabled. A small helper looks up attachedFragment through getFragmentManager().findFragmentByTag and returns it only if it is an LIFragment.

The helper has to handle edge cases. attachedFragment can be null before any segment is attached. getFragmentManager() can be null when the view is detached. The found fragment may not be an LIFragment. In each of those cases the helper returns null, so both overrides fall back safely. After the replace transaction I call getActivity().supportInvalidateOptionsMenu() so the button reappears or disappears when the segment changes. Because the commit is asynchronous, the lookup by tag is probably resolved by the time the menu is rebuilt, but that still needs a look. A test should switch segments and check that search visibility follows the attached child and that the search reaches that child.